On the welfare page, tapping the watch-ad button in the sign-in result dialog or in the sign-in double dialog does not start the daily sign-in double reward ad. Users cannot claim the doubled sign-in reward from those dialogs. Both buttons should play that ad and grant its reward.

The view model maps each WelfareAction class to a handler in actionHandlers. WelfareAction.WatchSignInDoubleAd runs adTaskRewardRunner with AdTaskCode.DailySignDouble and passes each outcome to onSignInAdOutcome. The watch-ad buttons in the sign-in result and double dialogs send other actions, WelfareAction.OpenAiTopup and WelfareAction.OpenSignInDoubleDialog. From how the tap behaves, they probably have no entry in this map, or no entry that plays the ad, so the tap gets lost. I could rewire the dialogs to send WatchSignInDoubleAd. That would mean changing dialog code and maybe other places that send these actions, and the OpenAiTopup name suggests it may be shared. It is less intrusive to register both actions here with the same run-and-collect body. I still need to check whether either action already has a handler or another meaning that this would override.

A test should send each of the two actions and verify that the runner is called with DailySignDouble and that the outcomes reach onSignInAdOutcome, so reward and failure handling match WatchSignInDoubleAd.